When saving a shapefile fails with an exception, whether a general error or a format or parsing error, the save action just prints a stack trace and quietly stops. The user is not told, and nothing goes into the report log. Failures should be logged and shown to the user.

In SHPWriteAction the save flow has several catch blocks. The generic Exception handler in the first try, and the IncorrectFormatException and ParsingErrorException handlers further down, only call printStackTrace and return. The user ends up with no file and no message. The OutOfMemoryError handler comes right after the parsing-error catch and is probably where a message pattern already exists; I still need to check what it does. I'll follow the same approach: call landReport.report(4, ...) to record the error and appMediator.showWarningDialog(MENU_NAME, ...) to tell the user, using the same message in both, "ファイル保存処理でエラーが発生しました".

I'm keeping the three catches separate and adding the same two calls to each, instead of merging them into one multi-catch. That keeps the change small. I'm also keeping printStackTrace for debugging. The finally block after the first catch still runs as before. A test should force each failure path and check that exactly one report entry at level 4 and one warning dialog with MENU_NAME are produced, and that the method still returns early.